Importing a .dc file with a four-parameter (50TM) record has no test pinning how the east offset is read. The east offset should come through as plain metres, unscaled, in the saved coordinate system file. A silent unit slip would shift every transformed point.

The existing tests already open a project with ProjectTestSupport.openNewProject("coords") and drive the DC import through importDc. I can build a minimal DC text the same way: a 10NM name line, a 64TM projection record and a 50TM four-parameter record, using the dcFields helper and space padding to reach the fixed widths. Then I reload the generated CoordSys/four.sys with CoordinateSystemManage.loadFromFile and check the stored value. That covers the whole path from parsing to saving to reloading, not just the parser. I use no other code change here. Whether the current parser already reads the value in metres is something the test itself should settle.

I put -25.5 in the slot I expect to be the east offset. Its sign and fractional part would show a scale factor (for example millimetres or kilometres) or a mix-up with a neighbouring field. The other offsets stay at zero and the scale stays at 1.0 so a wrong field shows up clearly. The assertion is getFourPar().getEastOffset() equal to -25.5 within 1e-9. I also assert that loading succeeds, so a missing or broken .sys file fails clearly rather than with a null error.